The code that sends routes to other apps is split across two helpers, and the screens call it inconsistently. The before/after transfer result fragment uses its own share utility, while other screens call similar helpers under different names: the calendar action, the LINE install check and the LINE target each have more than one name. This fragment also still uses the older request and listener types for its searches. I want one sharing helper and one request and callback type used the same way on every transfer result screen. What users see must not change, including the toast shown when a short URL fails.

Right now this fragment sends every network call through ApiRequest with an ApiListener. That covers the main before/after search in startSearch and onStartSearch, the route detail request, the result summary, the location lookup, the short URL for sharing, and the plain POST in the share log. Sharing itself goes through ShareUtil, with shareText, shareCalendar, shareUrl, and shareToApp using ShareUtil.Target.LINE. The other transfer screens already call a utility for the same job, but their method names don't agree. One calls addToCalendar where another would call shareCalendar. One calls isAppInstalled instead of a LINE-specific check. MyRouteFragment sends LINE through shareText with a ShareType.LINE argument. Two names for the same jobs is the real problem. I want one place in com.sysazo.util for this, with one name per action.

My plan is a single AppInstallChecker that holds the route-sharing entry points: shareText, shareCalendar, shareUrl, shareToApp with a ShareChannel enum, and isLineInstalled. Then I point every caller at it. The other option would be to keep ShareUtil and move the other screens onto it. I'd rather not, because the LINE install check and the FileProvider constants belong with the sharing intents. The other screens already depend on AppInstallChecker, so merging into it touches the fewest call sites. Callers in this fragment keep the same arguments: activity, detail value, start and goal names, and the short URL text. Only the class name and the enum change.

The request side works the same way. The base class hands back its searcher from createContentsSearcher(true), and onRetrySearch is an override, so BasePageSearchFragment will probably change to ContentsSearcher and SearchCallback as well. This fragment has to follow or it won't compile. Each ApiRequest becomes a ContentsSearcher, setListener becomes setCallback, and execute becomes search. The POST in the share log keeps the name post. The listener factories (createShareListener, createRouteDetailListener, createSummaryListener, createLocationListener, createTransitSearcherListener) now return SearchCallback. That means ShareUrlListener, RouteDetailListener, ResultSummaryListener, LocationSearchListener and TransitSearchListener need to implement SearchCallback too, and I still need to check each of them.

Behaviour has to stay the same in the edge cases. In requestResultSummary, a malformed URL is still ignored, and the request only goes out when getActivity() is non-null and the URL was built. In startSearch, missing searchData or routeParamValue still switches the layout to the error state. requestLocationInfo still skips a null URL and still rethrows MalformedURLException unchecked. In the URL share case, an empty shareText still shows the short-URL failure toast and sends no log. shareUrl keeps its existing flow: a bad API URL shows the failure toast and nothing is sent. The local variable names such as apiRequest can stay, since they don't affect behaviour.

Beyond this fragment, MyRouteFragment's LINE case moves to shareToApp with ShareChannel.LINE. TransferResultFragment's calendar case moves to shareCalendar, and TransferResultSectionView uses isLineInstalled before it shows the "LINE not installed" toast. Any other remaining users of ShareUtil, ApiRequest or ApiListener need a project-wide search. Once that search comes back empty, ShareUtil can probably be deleted.

For tests, I'd pin down what AppInstallChecker builds. shareText should produce an ACTION_SEND chooser whose subject is "start → goal" and whose text is the mail message followed by the URL. shareCalendar should produce an ACTION_INSERT on the calendar events URI with that title. isLineInstalled should return false when the package manager throws NameNotFoundException. When no activity can handle the intent, the call should do nothing and not crash. On the fragment side, a test should confirm that an empty short URL still shows the failure toast and sends no log.